The back arrows on the topics and words-a-day settings screens each use their own click code, while the shared action handler's back branches for these screens (cases 0 and 14) sit only in the screens copy and never run. Both back arrows should go through the built handler and return to settings.

This file holds ActionHandler3 cases 0 and 14. Each casts the target to TopicsFragment or WordsInDayFragment and pops the nav back stack. The fragments do not use them. TopicsFragment calls findNavController directly through setOnSafeClickListener, and WordsInDayFragment goes through WordsInDayPresenter.onBackClicked. So the same back behaviour lives in three places, and the handler branches are dead.

I'll move both cases into the built src/main/java/app/core/ActionHandler3.java, with the TopicsFragment and WordsInDayFragment imports and an updated class doc. Here, each case becomes a one-line pointer, the way case 1 already is. The default branch stays as it is: any classId above 14 still expects a SubscriptionResponse.

Each fragment then binds btnBack with ViewClickHelper.setClickAction and the matching classId. The ids must match the target type, or the cast throws a ClassCastException. onBackClicked then has no caller, so it goes. setOnSafeClickListener probably debounces clicks, and I still need to check whether ViewClickHelper does the same.

The tests should click btnBack on each screen, let the main looper idle, and assert that the destination is settingsFragment.